The consent dialog's show listener only accepts a dialog type and button-lookup method with unclear names (`g`, `e`), so the shared helper code, which works with the standard AndroidX `AlertDialog`, cannot hand its dialog to it cleanly. The listener should accept a normal AndroidX `AlertDialog` and style its buttons the same way as today. It should also read clearly to anyone maintaining it.

`DialogShowListener` keeps a dialog of type `a.b.k.g` and reaches its buttons through a method called `e`, passing `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEUTRAL`. When the dialog shows, it gives the positive button the `accessibility_popup_positive_cta` background, white text and `setWidth(300)`, and gives the neutral button `#ADADAD` text. All of this sits inside a try block. The common helper imports `androidx.appcompat.app.AlertDialog` next to this listener, so it probably builds an `AlertDialog` and wants to pass it in directly. An adapter or a cast would keep the unclear type alive for no benefit, so I am retyping the field and constructor to `AlertDialog` and calling its public `getButton`. The styling itself stays exactly as it is.

Every caller that constructs `DialogShowListener` needs a look, to confirm it passes an `AlertDialog` and not some other dialog class. Any leftover `a.b.k.g` imports elsewhere may also need updating. `getButton` only returns real buttons once the dialog has been created, and `onShow` runs after that point, so the lookup timing stays correct. A test should show an `AlertDialog` with this listener and check the positive button's background, its white text and its width, plus the neutral button's `#ADADAD` text colour.